When LocationActivity is recreated, for example after a rotation, it forgets that it was launched with an initial location. The flag is not saved and falls back to false, so the activity behaves as if no location was passed in. After recreation it should still know it was opened with a location.

Right now onCreate restores postalCode, latitude, longitude and timezoneId from savedInstanceState. hasInitialLocation is not saved, and the comment says so plainly: after recreation it keeps its default false. Only the fresh-start branch checks intent.extras for "location". Whatever depends on hasInitialLocation then acts as if no location was supplied once the activity is recreated, even though the launching intent is unchanged.

I could put the flag into the saved bundle alongside the coordinates. But it only describes how the activity was launched, and the intent survives recreation. So in the restore branch I derive it again with the same check the fresh branch uses, intent.extras?.get("location") != null. That needs no change to onSaveInstanceState and keeps one source of truth. The edited fields still come from the saved state, as before. The comment needs rewording to match. A test should launch with and without a location extra, recreate the activity, and check that hasInitialLocation stays true and false respectively.